The DAO for the PYRUS_WORD_IGNORE table is a class called WordIgnore, and the session accessor for it is getWordIgnore(). Every other DAO in the session and master follows the "...Dao" naming, so this one stands out. It reads like an entity instead of a DAO, and a comment is needed to explain it. I want it named consistently with the rest, so callers and readers are not misled.

At present, PyrusDaoMaster creates and drops the ignore table through WordIgnore and registers WordIgnore.class. The other classes beside it are WordTranslationDao, WordCollocDao, WordLogDao and so on. PyrusDaoSession keeps the DAO in a field already called wordIgnoreDao, but the field's type is WordIgnore and the accessor is getWordIgnore(). The session also carries a comment saying pyrus_word_ignore is served by WordIgnore, which exists only because the name is surprising. The cause is a naming slip in the DAO class itself, so the fix is to rename the class rather than add an alias or wrapper. An alias would keep the confusing name alive.

The class moves to WordIgnoreDao, and its constructor is renamed with it. The master's createTable, dropTable and registerDaoClass calls must follow. The session needs the field type, the daoConfigMap lookup key, the construction and the accessor, now getWordIgnoreDao(), updated. The explanatory comment goes. The pyrus_word_ignore entity imports the DAO type and calls the session accessor, so it changes too. The config lookup is keyed by the class object, so a stale reference there would fail to compile, not just look wrong. Other callers of getWordIgnore() probably exist and still need a look. A test should open a session and confirm that getWordIgnoreDao() returns a working DAO that can insert and load a pyrus_word_ignore row, and that the table is created.